The Epoxy model classes for the download screens are hard to read. They pass layout params as the magic numbers -1 and -2, and the fixed-id helper methods have names that hide what they do, such as initialize() and useGuideItemLayout(). The code should say plainly what it means so maintainers don't misread it.

In DownloadActionsEpoxyModel, buildView creates a DownloadActionsItemView and gives it MarginLayoutParams(-1, -2). Those raw numbers only mean full width and content height if you already know the framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which keeps the same values. The method named initialize() does nothing but assign the fixed id "download_actions_item_view" and return this. Its name suggests setup work, so I'm renaming it withDefaultId(). The guide model's useGuideItemLayout() only sets the id "guide_item", so it gets the same name. One consistent name across these models makes the intent clear.

The rename breaks every caller of initialize(), probably in the Epoxy controllers that build these rows, so I'll need to search for and update all call sites. The sibling models get the same constant cleanup, and their unclear parameter names and redundant casts are fixed too. Behaviour should not change. A test should check that the built view's layout params are match-parent width and wrap-content height, and that withDefaultId() still gives the same model id as before.